The shared list view-model base that the identity picker builds on has a new contract. Items are now an overridable property, and the start-load flag is a property too. The page-load hook and the event stream have new names. The identity picker view model no longer fits that contract and must be brought in line. Its behaviour must not change: rows come only from personas, the dummy row is appended last, and there is no paging or refresh.

Today the picker keeps a private `items` LiveData built from `personas`. It maps each persona to a `Container` with its index and then appends the `DummyPersona` row with index -1 and `R.id.dummy_identity_view_type`. It exposes that LiveData through an overriding `getItems()`. It also overrides `isLoadAtStart()`, `getEnabled()`, `isCancelable()` and `loadPage(loadAtStart)`, and `open()` clears `listEvent`. The base class is probably being reworked alongside the other list view models. Media and post lists now override an `items` property. Callers move to `reload2()`, and `isLoading` becomes a property in the friends view model. Because of that, several of these overrides probably no longer line up. I make `items` the overriding property directly rather than keep a wrapper getter. `isLoadAtStart` becomes an overridden getter that still returns false. `getEnabled()` and `isCancelable()` stay as plain members without `override`, since they apparently no longer exist on the base. `loadPage` becomes `loadPage2(reset)` and still returns `Disposables.disposed()`, so paging never fills the list. `open()` clears `events` instead of `listEvent`.

`isRefreshAllowed()` stays a function override. I still need to check that the base hasn't turned it into a property here, though elsewhere it has gone from a property to a function. A test should pin down three things. The dummy row is last even when the persona list is empty or null. No load starts on its own. `open()` clears pending events and fills rows only through the context change.